The tab bar has its colours hard-coded. Unselected tabs always use one fixed colour, and the selected tab and the indicator line beneath it are always blue. Apps whose theme does not suit blue, or that need other contrast on a dark background, cannot change this from layout XML. I want two layout attributes, xTabTextColor for the normal tab text and xTabSelectedTextColor for the selected tab text. The indicator should follow the selected colour. If neither attribute is set, the bar should look exactly as it does now.

At present XTabLayout uses the constants COLOR_NORMAL and COLOR_SELECTED everywhere. The constructor sets the indicator Paint to COLOR_SELECTED. A new tab's TextView starts at COLOR_NORMAL. During selection the old tab goes back to COLOR_NORMAL and the new tab turns COLOR_SELECTED. The constructor already takes an AttributeSet, but it never reads it, so nothing a user puts in the layout can reach those colours.

The fix is to read two colours from attrs once, in the constructor, through obtainStyledAttributes with an R.styleable.XTabLayout. I'll use the existing constants as the defaults so that layouts without the attributes render the same as today. I'll store the results in final fields, mTextColor and mSelectedTextColor. Each place that currently uses a constant will switch to the matching field: the Paint, the initial text colour in tab creation, and both branches of the selection code. The TypedArray has to be recycled straight after reading. I also considered public setters that repaint the existing tabs. XML attributes cover the request with less moving state, and the fields can stay final. Setters can come later if someone needs to change colours at runtime.

The Paint is captured by the anonymous LinearLayout's onDraw, so it has to get its colour after the fields are assigned. Reading the attributes before creating the Paint handles that. A single-argument constructor might pass a null AttributeSet; obtainStyledAttributes probably just returns the defaults then, but I still need to check how the other constructors delegate. The file now needs the project's R class and TypedArray imported. The class Javadoc, which says the selected text turns blue, should say instead that blue is only the default and the indicator matches the selected colour.

The styleable and its two format="color" attrs probably have to be declared in the library's attrs.xml under the names the code uses. That resource work sits outside this Java file, and I need to confirm it exists. A test should inflate the view with no attributes and confirm that the normal tab and selected tab colours equal the old constants. It should then inflate with both attributes set and check that unselected tabs use xTabTextColor. The selected tab, and the tab that just lost selection, should use xTabSelectedTextColor and xTabTextColor respectively.